The settlement settings screen still uses the old white back-arrow title bar, while other screens are moving to a shared app bar. It should use that common app bar, keeping the settlement title, so its header looks and behaves like the rest of the app.

SettlementSettingPage builds a Scaffold whose topBar is CommonWhiteTitleBack(R.string.settlement). The bottom bar and content read model.loadState and swap together, but the header does not depend on load state. The fix is only a swap of the title composable: import CommonAppBar from the same view package and pass it the same string resource, so the title text stays the same. I'm keeping the call as a single resource-id argument rather than adding extra parameters here. Whether CommonAppBar's back handling and colours match the old bar still needs a look.

Other screens that use CommonWhiteTitleBack are probably moving too, and the old composable may be removed once nothing calls it. That needs a project-wide check. A UI test for this page should check that the top bar shows the settlement title and that back navigation still works. It should also check that the save bar appears only when loadState is Completed.